The GraphQL adapters call opaque helpers on `ch.i_2`, such as `Q` and `N`, for their null checks on parameters and required fields. A reader can't tell what these calls do without looking them up, and the meaning has to be worked out again in every adapter. The wanted outcome is adapters whose null checks say plainly what they enforce. Behaviour must stay exactly the same: the same parameters are checked and the same fields are required.

In `ArrivalLocationAdapter`, the reader method `r` and the writer method `J` first pass each parameter to `ch.i_2.Q` along with the parameter's name. Once `r` reaches an index other than 0 or 1, it calls `ch.i_2.N` on `typename` and `iata` before building the object. From how they are used, `Q` is probably a named parameter null check and `N` a plain not-null check on a value. I'll confirm that against `ch.i_2` before relying on it. I plan to replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, which state the intent directly. I prefer this to renaming methods on `ch.i_2`, because the Kotlin intrinsics are the standard names readers already recognize. The checks stay in the same order with the same name strings, so any failure still points at the same argument. The `index` branching, the reversed constructor order (iata then typename), and the writer calls are left alone.

The same swap goes into every adapter that uses these helpers: `WebActionLinkAdapter`, `UserExtIdAdapter`, `FlightAdapter`, `TravellerCountAdapter`, `LinksAdapter` and probably others. Where a file imports `ch.i_2`, I'll change that import to `Intrinsics`, and I'll leave nullable fields such as `travellerCount` unchecked. Tests should cover three things: a null argument to `r` or `J` throws and names that parameter, a missing `__typename` or `iata` still fails, and a complete object still round-trips.